The rest-day screen's banner listener has its own copy of the "show the banner once an ad loads" logic, and so do several other screens' listeners. That logic is also implemented centrally as VisibilityAction case 2. Remove the duplicate so there is one source of truth, keeping the same behaviour.

Today RestTimeAdListener extends AdListener and holds its RestTimeActivity. In onAdLoaded it sets activity.adView to View.VISIBLE. The header comment already says this is what VisibilityAction case 2 does, so the same behaviour lives in two places. Making RestTimeAdListener a thin subclass that calls super(2, activity) keeps the class name and constructor signature, so call sites stay untouched. I prefer that to replacing every call site with new VisibilityAction(2, activity).

That only compiles because VisibilityAction is no longer final. The same cleanup applies to the preview and program banner listeners, with cases 11 and 12. VisibilityAction casts its target by type, so a mismatched target fails the cast. I still need to check that case 2 actually targets RestTimeActivity and its adView field, and acts in onAdLoaded. A test should construct the listener with a RestTimeActivity and fire onAdLoaded. It should pin down that adView becomes VISIBLE and that no ClassCastException is thrown.